ColorOps.alphaOf and ColorOps.copyWithAlpha each build a Compose Color object from a packed Long just to read or replace its alpha. They should route through the project's existing packed-color helpers, so behaviour stays consistent with the rest of the code and needless wrapping is avoided.

Right now alphaOf converts the Long to a ULong, wraps it in Color and reads alpha. copyWithAlpha does the same wrapping, calls copy(alpha = alpha), then turns value back into a Long. The project already has j60.c and j60.b, which probably do these same operations directly on the packed Long. Calling them avoids the round trip and keeps one code path for color math. The name j60 is unclear, so I'll mention it in the KDoc next to the Compose equivalent, and readers can still tell what each wrapper stands for. BLACK stays as it is.

I still need to confirm that j60.c takes a Long and returns the alpha Float, and that j60.b takes (alpha, color) in that order and returns a Long. Swapped arguments would not compile, since one is Float and one Long, unless the overloads line up, so I have to check. A test should compare both functions with the Color-based results for BLACK, a fully transparent color, a mid-alpha color, and a color in a non-sRGB color space.